The permission guide screen has stopped building now that the shared helpers it relies on have moved to a new style. Permission lists are now read as properties rather than fetched through getters. Toast and prompt helpers are now called on the activity itself, with no context argument. The prompt's callbacks have been renamed, and the layout's title and hint views have new ids. Bring this screen in line with those helpers and with how the other Hilt screens declare their base class. The guide flow must behave exactly as it does now.

The activity walks the user through a series of permission guides. A guide's code decides the step: 3 launches the location permission request, 2 has its own branch, 1 launches the phone permission request, 0 only advances, and any other code or null does nothing. `bindGuide` puts the guide's title and hint strings on the screen and loads its image, falling back to the bundled `bind_img`. When a request comes back denied with entries in `denialList`, `showLaunchPermissionPrompt` offers a choice. One option skips to the next guide through `nextGuide`, and the other opens the app settings. Otherwise a `permisssion_denied` toast appears. In the second handler that toast is also followed by `nextGuide`.

None of this needs to change. What is wrong is the call surface. The screen still calls `PermissionUtils.getLocationPermissions()` and `getPhonePermissions()`, and it passes `this` into `showLaunchPermissionPrompt` and `showToastResource`. It also uses the prompt's old named callbacks, `onAgreeClick` and `onGoSettingClick`, and reads `titleText` and `hintsText` from the binding. The shared code now exposes `locationPermissions` and `phonePermissions` as properties. The toast and prompt helpers are extensions with a receiver, the prompt's callbacks are named `negativeClick` and `positiveClick`, and the binding fields are `tvTitle` and `tvHints`. Sibling screens such as `MainActivity` and `AreaSettings2Activity` already follow this pattern. They also extend their `Hilt_` base with the view model and binding type arguments, so this activity should extend `Hilt_PermissionGuideActivity<PermissionGuideViewModel, ActivityBindPermissionGuideBinding>` rather than `BaseActivity` directly.

I could add thin overloads that take a context back into the helpers and leave this file alone. That would keep two styles alive, though, and the rest of the project is clearly moving to the receiver form. Updating the call sites is the smaller and more consistent fix.

The callback mapping is where a mistake can slip in unnoticed. In the named call, the old `onAgreeClick` advanced the guide, so it becomes `negativeClick`. The old `onGoSettingClick` opened settings, so it becomes `positiveClick`. The second call passes its lambdas by position. The first still advances and the second still opens settings. I need to check that the extension declares `negativeClick` before `positiveClick`; otherwise the two actions swap without a compile error. Inside those lambdas, `this` must still resolve to the activity for `DeviceUtils.openAppSettings`. I also need to confirm that the layout really exposes `tvTitle` and `tvHints`.

A test should pin the mapping from code to action: 3 requests location, 1 requests phone, 0 advances, and anything other than these and 2 does nothing. On denial, the "not now" path should call `nextGuide` and the settings path should open app settings. When no permissions were denied, the toast should show, and only the second handler should also advance.